The live room test suite has no coverage of the room's interaction chat filtering. When a teacher is watching a live room, the chat panel should show only text messages sent to that chat room. A private message addressed to the teacher, or a non-text message such as a shared location sent to the room, should not show up there. Nothing currently guards this, so a regression could let stray messages leak into the room's chat without any test failing. I want a test that enters a room, has a parent join, and sends a mix of messages. It should confirm the chat ends up with the join notice plus the one room text message.

The existing LiveRoomTest cases open the live room list from home through openFromHome, wait for the school's two rooms, and open a room into LivePlayActivity. They then check things like the audience page in the ViewPager. The interaction chat, the RecyclerView with id interactionRecycler, is probably driven by EMMessage events from the fake EMServer. No test checks which of those messages actually reach that list. The filter that should drop direct chats and non-text room messages is therefore unpinned.

I'll follow the existing test's flow. I open row 1 of the room list, then have user "3004" join "room402" through EMServer.get().joinChatRoom. I wait until the chat shows one item, which is presumably the arrival notice. That gives me a known baseline before any messages arrive. Next I send three messages from "3004". The first is a text message addressed directly to EMClient.getInstance().getCurrentUser(); this is why I need the EMClient import. The second is a location message to "room402" with ChatType.ChatRoom. The third is a text "老师好" to the room with ChatType.ChatRoom. I assert each send returns 0, so a rejected send can't pass for filtering.

The ordering matters. The only message meant to appear is sent last, so waiting for the count to reach at least 2 means the earlier two have had their chance to be processed. This assumes the fake server delivers messages in order, which I should confirm in EMServer. After the wait I assert the count is exactly 2. A wait of exactly 2 alone could pass too early, before a stray message landed. Using ">= 2" followed by an exact check catches both the "too few" and "too many" cases.

Finally I check that row 1's interactionChatTextView text ends with "老师好". I check the ending, not equality, because the row probably prefixes the sender's name. I need the assertTrue import, and TestUi.textOf must exist with that shape; I should verify that helper. No production code changes are needed unless the test exposes a leak.